The font list in the text panel no longer builds against the current code. The font item's selection flag, the click handler class and the lazy store holder's typing have all moved on. The fragment needs to compile again and still show the chosen font highlighted.

Today `FontListFragment` creates its store as `LazyValue(IndexedAction(12, this))` and leaves the type to inference. Other screens now spell out `LazyValue`'s type argument, so inference from the action object probably no longer works. I'll declare `LazyValue<FontStore>`. That matches what `getFonts` is called on, and `getViewModel()` on the edit activity is now declared to return a `FontStore`. The existing `as FontStore` cast then becomes redundant but harmless, so I'm leaving it. The adapter's click handler is built from `FontActionHandler(this, 1, recycler)`, and the matching handler is now `ActionHandler2`, taking the same arguments. The font model exposes `selected` rather than `isSelected`.

The order must stay as it is: mark selection, then `submitList`. The parent-cast assumption via `ITextPanel` is untouched. A test should check that exactly the font whose id equals `selectedId` ends up selected. It should also check that every other font is cleared, including the case where no id matches.